The self-registration job tests cover creating an account, filling out information, accepting terms and repeat registration, but nothing covers inviting a partner. A signed-in partner can open the invite-partner screen, type a phone number and press next, yet no test proves that the typed number reaches the gateway and is stored against that partner. The invite flow could break and nobody would know. I want a job test that drives the real invite screen end to end, from the stored login of a partner through to the invite the gateway keeps.

The test class already drives registration screens through Robolectric and checks the gateway's state through `LoginPaths.book(gateway.state())`. The repeat-registration test, for example, asserts on `book.registrations.size()`. There is also a `type(CommonInputView, String)` helper for entering text, and `CashInJobTest` supplies `await` and `Outcome`. The invite-partner screen has no coverage at all, so I am adding one test method to this class instead of creating a new test class. That way it reuses the same gateway setup and helpers.

The invite screen depends on the current partner's identity. I set up the state a login leaves behind by writing `recent_login_short_code` = "1000" and `recent_login_operator_code` = "01" into `SPUtils.getInstance("login_sp_name")`. Whether the screen reads exactly those keys still needs a check against the activity code. I go through ARouter to `/loginModule/invitePartner` and not a direct Intent, so the test also confirms the route is registered. Then I build the started activity with `nextStarted()`, as the other tests probably do, and cast `invite.binding` to `ActivityInvitePartnerBinding`. That needs imports for ARouter, SPUtils, `InvitePartnerActivity` and that binding class.

I type "922334455" into `cvInputPhone` and assert that `lbNext` becomes enabled before I click it. That pins down that a nine-digit local number is accepted. The key assertion is on what the gateway stores. `book.invites` should be keyed by "1000/01", the short code and operator code joined with a slash, and its entry should contain "251922334455", the typed number with the country prefix. I expect that shape, but it needs confirming against `LoginBook`. The request is asynchronous, so I wait with `CashInJobTest.await` on both the key and the number being present. Asserting right away would be flaky.

Finally I assert that the entry holds exactly one invite. That catches a double submit from the click, or any retry that would record the same number twice. I am not testing invalid numbers or a disabled button here. This test is only the happy path.